The updater that writes the update-date columns of AppInformation does not build. It extends a library base class known only by an unclear one-letter name, writes into an unclear field `a`, and its schema override uses the same kind of name. Its `whereManualUpdateDate` filter points at `schema.manualUpdateDate`, but the schema declares `manualUpdateDateColumn`. Because of this, the settings sync cannot chain the timestamp setters and run one update. I want this updater to compile against Orma's public API, keep every setter and the manual-date filter working as they do now, and fit the schema and selector that are moving to the same API.

Right now UpdateDatesUpdater extends `com.github.gfx.android.orma.i<AppInformation, UpdateDatesUpdater>`. Each of its nine setters writes a backtick-quoted column name and a primitive long into an inherited field called `a`, then returns `this`. `whereManualUpdateDate` calls an inherited `a(...)` with `schema.manualUpdateDate`, and the override `n()` returns the schema typed as `com.github.gfx.android.orma.g`. I can't tell what these names stand for, and the filter points at a field AppInformationSchema doesn't have. Its columns are named with a `Column` suffix, such as `manualUpdateDateColumn`, typed `b_2<AppInformation, Long>`. So this class can't compile as it is.

The cause is that the updater is written against unclear internal names and not against the library's public types. AppInformationSchema is moving to implement `Schema`, with `ColumnDef` fields and its instance registered through `Schemas.register`. UpdateDatesSelector and QRCodeUpdater are moving to `Selector` and `Updater` with `getSchema()`. This class should follow the same pattern. It will extend `Updater<AppInformation, UpdateDatesUpdater>`, put values into the inherited `contents`, and filter through `where(schema.manualUpdateDateColumn, "=", value)`. It will also override `getSchema()` returning `Schema`. I could add a column field named `manualUpdateDate` to the schema so the old reference resolves. That would break the `...Column` naming the rest of the schema uses, though. It would also leave the base-class names unresolved, so I won't do it.

The self-typed generic keeps `where` returning UpdateDatesUpdater, so `whereManualUpdateDate` can still return it directly and chaining keeps working. Every value is a primitive long, so no setter writes NULL, and the class comment stays accurate. The quoted column names stay the same, and they must match the names given to the `ColumnDef` entries. There are no setters for `dictionaryUpdateDate` or `isEnableSmartAR`, and that doesn't change. The constructor isn't touched here. I still need to check that it passes the connection and schema to the `Updater` super constructor the way the library expects.

Other code has to move with this. AppInfoSettingsUpdater currently calls `whereId`, `concertUpdateDate`, `salesScheduleUpdateDate` and similar methods that this updater doesn't have. It will switch to `where(AppInformationSchema.INSTANCE.idColumn, "=", info.id)` and the `set...` setters, mapping the response's sales schedule date onto `setSalesUpdateDate`. Its insert branch also assigns the sales venue date to the wrong field, and that gets fixed alongside. It reads the row with `valueOrNull()`, which probably comes from the library's `Selector`, but I should confirm that.

A test should chain several setters on an existing row, execute, and read the row back. Each chosen column should hold its new value, and the columns left unset should be unchanged. It should check that `whereManualUpdateDate` updates only rows whose manual date matches, and that `getSchema()` returns the same AppInformationSchema instance the updater was built with.